ExternalVideoActivity can only be started through its Companion object, which is awkward for Java callers. It also still imports the logger from the old app.logging package, which has moved. Java code should be able to get a launch intent directly from the class, and the logger import should point at the current package.

Today ExternalVideoActivity exposes a public static Companion, and a caller has to go through Companion.createIntent(context) to get a launch intent. It also imports AppLog from app.logging, but the logger now lives in util.log, so the file has to follow that move or it will not compile. Other screens are getting the same treatment. DecoderActivity gains a static createIntent, CameraNewActivity a static newIntent, and ProgressDialogFragment a static newInstance. Each one delegates to its Companion, so the factories read like ordinary Java static methods.

The plan is to add a public static createIntent(Context) that simply returns Companion.createIntent(context). I keep the Companion and its logic instead of moving the intent-building code, so existing callers of Companion still work and nothing is duplicated. The call sites that use Companion directly could move to the new method, but that still needs a look. A test should check that ExternalVideoActivity.createIntent returns an intent aimed at ExternalVideoActivity, the same one the Companion returns.